Several members of BaseTable carry names that misstate what they do. The field `elapsed` holds a seat's money gain or loss for the game, not a time. `advanceTime` adds to that money, `collectSelected` plays the strategy's suggested cards, and `showHintIcon` shows the pass icon. Rename them after what they mean so readers and tests stop confusing scores with time, with behaviour left exactly as it is.

In BaseTable, `elapsed` is a long that `advanceTime(dt)` increases. The same amount goes to `scoreCounter.addAmount`, and `resetState` sets it back to 0. The tests read it as money. GameTableTest checks that `GameManager.money` equals the starting money plus the player seat's value. It also checks that the values sum to 0 across four distinct ranks and that the result labels show them signed and compact. So the field is the seat's score for the game, and I rename it to `score` and `advanceTime` to `addScore(amount)`. I am only renaming, not adding a separate score field next to the old one, so there is still a single source of truth that `resetState` clears. `collectSelected` asks `BigTwoStrategy.suggestPlay` for cards and passes on null, so it becomes `playSuggestedCards`. `runAfterRefresh` becomes `playThenRun`. `showHintIcon` turns on `passIcon`, so it becomes `showPassIcon`.

Every reader has to follow the rename. That covers GameTableTest, SavedGameTest, GameMoneyTest and RewardsTest, and probably other callers of `advanceTime` that still need a look. The tests need no new assertions. Their existing money, sum-to-zero and label checks, now reading `score`, should still pass and confirm that no behaviour changed.